The probe download of the test image in `CustomerLoginView` and the other login and account screens goes through a project-local `ByteArrayCallback` that is being retired. These callers need to use the async HTTP library's binary response handler instead, with the same accepted image content types. Otherwise they break once the local class goes away.

Right now the background `run()` in `CustomerLoginView` calls `FileDownloader.download` with the test-image URL, a null second argument, and an anonymous `ByteArrayCallback` built from an array of "image/png" and "image/jpeg". It overrides `onSuccess(byte[])` and calls super first. `CustomBindView`, `AccountSetting` and `AccountSettingNotLogin` follow the same pattern. I'm replacing the subclass with loopj's `BinaryHttpResponseHandler`. It takes the same allowed-content-types array and exposes an `onSuccess(byte[])` that is probably compatible, so the override bodies can stay as they are.

I'm changing the import and the constructor, and updating the comment that names the class. I'm not writing a local wrapper. That would just keep the abstraction I'm removing. Things still to check: whether `FileDownloader.download` accepts a `BinaryHttpResponseHandler` for its third parameter, and whether the library still calls the single-argument `onSuccess` in the version we bundle. A test should show that a JPEG or PNG response still reaches `onSuccess` with the bytes, and that another content type does not.